Several local variable names in the video player activity describe the wrong thing, which makes the download, share and watermark code harder to read and easy to misread. The download dialog's inflated layout is called `vv`. The watermark PNG is held in a variable whose name says it is a folder. The helper that creates the output video file names its values as if they were audio. These names should say what each value actually is. Nothing the user sees should change: the dialogs, the watermark step, the FFmpeg command and the output file naming must behave exactly as they do now.

Right now the activity inflates `R.layout.download_dialog` into a view called `vv` in both branches of the download or share dialog. It looks up the title, the cancel button and the icon from that view and passes it to `builder.setView`. In the watermark step, a `File` pointing at `watermark.png` inside the `.Zaldevik_Watermark` directory is named `createWaterMarkFolder`. That name is wrong on two counts: the value is a file, not a folder, and it creates nothing. It is only checked with `exists()`, written with a `FileOutputStream` if it is missing, and then used as the first input in the `~`-separated FFmpeg command. `createVideoFileName` builds an `.mp4` temp file, yet its locals are called `audioFileName` and `audioFile`.

None of this is a runtime fault. It is a readability problem, and it matters most in the watermark code. A reader who sees "folder" next to `new FileOutputStream(...)` may think a directory is being opened as a stream, or may go looking for a missing `mkdirs`. The aim is to rename these locals so their names match what they hold. The logic stays as it is.

My choices are `customView` for the inflated dialog layout, `watermarkImageFile` for the PNG, and `videoFileName` and `videoFile` for the temp-file helper. I am keeping the renames local. `mAudioFolder` also has an audio-flavoured name, but it is a field that other parts of the class probably use, so renaming it would spread well beyond this cleanup. I am also leaving `videoDownloadFloderName` and the resource id `iv_dilaog_icon` alone. The id is tied to the layout XML, and both are outside the scope of a local rename. The two dialog branches repeat the same building code. Merging them would be a fair next step, but it changes the structure, so I am not doing it here and only renaming within each branch.

Edge cases are few but real. Each dialog branch declares its own `customView` in its own block, so the two cannot collide, but I still need to check that no field or enclosing local named `customView` is shadowed. `watermarkImageFile` has to replace every use of the old name: the `exists()` check, the output stream, and the `getAbsolutePath()` call in `watermarkCommand`. If one is missed, the code won't compile, which at least makes the mistake loud. The literal strings must stay byte-for-byte the same: the `DOWN_123_` prefix, the `.mp4` suffix, the `.Zaldevik_Watermark` directory and the `watermark.png` name. Other code may depend on those paths.

The dashboard fragment's share and download callbacks have the same kind of naming problem: a preference value read from `app_url_value` is called `share_app_id`, and the `CallShareOrDownload` response body is called `shareCount`. I will clean those up the same way, with no change to behavior, so both screens read consistently.

There is no new behavior to test, so a test should show that nothing changed. For the download dialog, the title should still read "Downloading", and for the share dialog it should still read "Ready For Sharing". The watermark PNG should still be written to the same path only when it does not already exist. The FFmpeg argument string should be identical for given inputs. `createVideoFileName` should still return a new file in `mAudioFolder` whose name starts with `DOWN_123_` and ends with `.mp4`. A clean compile, plus one manual download and one share run, should be enough to confirm it.